When a user switches the selected messaging app and comes back to the message list, the list can show senders from the app they were viewing before. The list may also flip between the old app's senders and the new one's as either app's data changes. The list should only ever show senders for the app currently selected, so users aren't confused about whose messages they're looking at.

Today fetchThread looks up the package through BaseApplication.getSelectedAppPackage() and calls getUsersTitleByPackage with it. It then attaches a new anonymous Observer to the returned LiveData under getViewLifecycleOwner(). Nothing ever removes the earlier observer. The comment I'm adding says the app may have changed since the last resume, so fetchThread probably runs again on resume. Each run then leaves the previous package's observer alive next to the new one. Both observers clear and refill unreadList, so whichever source emits last decides what appears. Also, the pkjName field is set only once, when the fragment is constructed, so it goes stale.

I'll keep the current LiveData in a field and call removeObservers on it with getViewLifecycleOwner() before subscribing to the new query. I'll refresh pkjName first and query with it. I'd rather remove by instance than reuse a single Observer object and compare packages, because the ViewModel probably returns a fresh LiveData per call. The adapter for each row has the same leak when a row is rebound, so its view holder needs to remember and detach its last-message LiveData too. A test should switch the selected package, trigger the fetch again, then insert a notification under the old package, and assert the list still shows only the new app's senders.